When a video is opened from the product list, the box does not show up correctly in the locally stored list of recently viewed boxes. Its thumbnail is built before the video code is known, and the box id may be missing because that screen seems to pass it under a different extra name. Opening a box from the product list should store one entry with the right box id, title and video thumbnail, just as opening it from elsewhere does. Entries from other entry points should behave as they do now.

At present, the setup block reads the box id only from the "boxId" extra. It builds image_url from Utility.getDefaultvideoThumb(youtube_vidocode) and calls megoPublishDatabase.insertProduct every time. On the from_productlist path the video code is not known yet. callmainDetail fetches it later and sets youtube_vidocode inside the response handler before it initializes the player. So the stored thumbnail is built from a code that is probably null or stale. The box id may also be null, because the product list probably sends it as "boxid". I still need to check the caller to confirm that.

I am keeping the fix inside this activity. First, I fall back to the "boxid" extra when "boxId" is null. Second, I skip the early insert when from_productlist is set. Third, I do the insert in the callmainDetail response, right after youtube_vidocode is assigned and the player is initialized. That is the first point where the thumbnail can be right. boxid has to become final so the anonymous Response can capture it. I read the title again from the "tittle" extra there. The insert is wrapped in its own try/catch, so a database failure cannot break playback. That matches how the existing block swallows errors.

One edge case: the response loop can match several fields, and each match re-initializes the player. Each match would now also insert a row. Since product_boxid replaces on conflict, the last match's thumbnail should win, which is consistent with the last code being the one kept. A test should open the screen with from_productlist and a "boxid" extra, then check that after the detail response there is exactly one row for that box, with the thumbnail from the returned code. It should also check that the non-list path still stores its row immediately.